The HTTP request callbacks in TagDetialActivity name their parameters arg0 and arg1. That hides what each one holds: the HttpException, the error message, and the ResponseInfo whose result gets parsed as JSON. Give these parameters meaningful names here and in the other activities and adapters that use the same callbacks, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In TagDetialActivity there are two anonymous RequestCallBack<String> handlers: one for the tag-removal call near the top, and one for the tag-delete call further down. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure paths hide the dialog and then either show a toast or call alertNoNetwork. The second one also logs arg1. The success paths build a JSONObject from arg0.result and check its "msg" field for "SUCCESS". The placeholder names tell a reader nothing. I'll use error and msg for the failure pair and responseInfo for the success parameter, which matches how the other files are being renamed in the same pass.

The one thing to watch is shadowing. In the second onSuccess a local String msg is declared from obj.getString("msg"). That is fine because msg is only a parameter of onFailure, a separate method, so there's no clash. The log line and the JSON parsing must be switched to the new names. Since this is a pure rename, compiling is the real check, and existing behaviour (toasts, dialogs, the "SUCCESS" check) should come out unchanged.